The anti-harassment settings screen no longer builds against the current check-item model and list adapter library, which blocks building the app. It should compile again and keep its behavior. The real-name options and the attribute options should show their labels, and pressing confirm should save the checked state of the two real-name options to the config, as before.

The activity builds its check items with a constructor argument called `data`. But the item adapter reads `it.title` to fill the row text, so the model's label is probably named `title` now and `data` no longer exists. The confirm handler also walks `realAdapter1.data_2`, a name that is unclear and does not match the adapter. The adapter has moved to the newer BaseQuickAdapter line: `BaseViewHolder` comes from the `viewholder` package, and `convert` takes a non-null item. In that line, the list a BaseQuickAdapter holds is exposed as `data`. The fix is to name things to match. Build every `AntiCheckItem` with `title =` in all three places, and iterate `realAdapter1.data` in the confirm handler.

I could read from `AntiItemAdapter.items` instead, since it aliases the same list. But `data` is the library's own accessor and follows whatever the adapter holds. The `when` on ids 1 and 2 stays as it is. Other callers of `AntiCheckItem`, and of `getSelectedIds`, whose return type becomes `MutableList<Int>`, still need a look. A test should open this screen with a known config. It should check that the two real-name labels render, then toggle the options and press confirm. It should then confirm that `add_authentication` and `add_authenticationandphoto` follow the checked states.